The type that holds a player's name, and the payload string-writing helper, have names that do not say what they do. That makes call sites like the clan member packet builder hard to read. They should be renamed consistently across the codebase, with unchanged behaviour and unchanged wire output.

In ChunkBounds, the code reads the member's name through NameSource.rawTextOf(member.nameRef, …). It then builds a Kind22 packet: it writes clanIndex as a byte and userIndex as a big-endian short, and appends the username with ByteStream.writePacketString before queueing the packet. Nothing here is broken; the problem is naming. NameSource really models a player's display name, so I am renaming it to DisplayName everywhere. Other places, such as StateEntry, PlayerList, RestCall and SlComparator, construct it, declare it or call its static helpers, and all of them need the same update. The string helper becomes writeJagStr. In PlayerList, the separate toDisplayString calls probably fold into rawTextOf, and I need to confirm the two really returned the same text.

This file only needs the two call sites updated. The arguments, the trailing integer parameters and the write order all stay as they are. Any reflection or string-based lookups of the old names still need a check. A test should confirm that the Kind22 payload bytes for a given clanIndex, userIndex and username are identical before and after the rename.